BottomSheetDialogHost extends and takes as its callback unclear types, `pk.f_2` and `pk.g_2`. This makes the class hard to understand and maintain. It should build directly on the Material Components snackbar base bar and content-view callback types, so its contract and behaviour are clear.

Right now BottomSheetDialogHost extends `f_2` from the `pk` package. Its constructor takes a Context, two ViewGroups and a `g_2` callback, and passes all four to the super constructor. The names say nothing about the contract. From that shape they probably match Material's BaseTransientBottomBar and ContentViewCallback. I will extend BaseTransientBottomBar and type the callback as ContentViewCallback. The constructor keeps forwarding the same four arguments. DEFAULT_MODE stays as it is.

I still need to confirm that the super constructor really has the signature (Context, ViewGroup, ViewGroup, ContentViewCallback), and that it can be reached from this package, since it may be protected. Callers that pass a `g_2` instance, and any overrides of `f_2` members, probably have to move to the Material types too. Wrapping `f_2` in an adapter would keep the unclear type, so I will not do that. A test should build a host with a ContentViewCallback and check that it shows and dismisses like any other transient bar.